The coroutine scope handed through the device screen and its helpers is typed as the opaque a4.B_2 instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read. It also hides the real contract from anyone wiring these composable lambdas together. The scope fields and constructor parameters in this class and its sibling content classes should be declared with the standard coroutine scope type.

Right now DeviceScreenContent stores its scope field as a4.B_2, and its constructor takes that type too. The same opaque type shows up in TopBarContent, SelectDevicesContent, DeviceListContent, RecentDeviceSaver, DeviceToggleAction, ScanActionLambda and BluetoothScreenContent.BluetoothServiceSwitch. The value passed around is plainly a coroutine scope: BluetoothScreenContent even casts its remembered slot to it under the name coroutineScope. The unclear name leaks into every signature. I want the scope typed as CoroutineScope everywhere it is threaded through, so each constructor says what it needs. Renaming or wrapping a4.B_2 locally would leave the mismatch in place, so I'll use the library type directly.

In this class the work is importing kotlinx.coroutines.CoroutineScope and retyping both the field and the constructor parameter. The other parameters stay as they are. The type has to change in lockstep across every class that passes the scope along, or the calls between them stop compiling. That covers the cast in ScanActionLambda and the remembered slot in BluetoothScreenContent. Other places that still reference a4.B_2, such as launch helpers on a4.D_2 that receive the scope, probably need a look to confirm they accept CoroutineScope. This is a pure type change, so a build that compiles together with the existing UI tests is the main check. I'd also confirm that a click on DeviceToggleAction still launches on the given scope.